Three signing methods in LocalEventSignService each build their error result in the SdkException catch block with an explicit cast to FileDigestSignResult, even though the target class is already passed to BeanConverter.buildResult. The casts are noise and probably draw redundant-cast warnings. Please tidy these catch blocks so they read cleanly, with the same error codes, messages and result type returned.

Each of the three seal-signing paths calls doSign and, on SdkException, returns BeanConverter.buildResult(e.getErrCode(), e.getMessage(), true, FileDigestSignResult.class) wrapped in a cast to FileDigestSignResult. The class literal is passed as the last argument, and I expect buildResult is generic on that parameter, returning an instance of the requested type. If so, the cast does nothing at runtime or compile time. It is leftover clutter that a linter or IDE flags as redundant. I still need to confirm the signature in BeanConverter before I drop the casts. If it turned out to return a raw Object or a base type, removing them would break compilation, and then the fix belongs in BeanConverter instead.

I am not changing buildResult or the way errors are mapped. The arguments stay the same: error code, message, the true flag and FileDigestSignResult.class. So callers get the same object as before. The doSign calls and the comments about account IDs stay as they are. No test should see any change. The existing tests for the SdkException path, checking that the returned FileDigestSignResult carries the exception's code and message, are enough, and a clean compile confirms the generic return type.